Several composables, including the search-terms card, still build their gaps through a project-local spacer helper, SpacerBox.spacer, instead of calling the standard Compose Spacer directly. Other modifier helpers, such as the border and clip wrappers, have the same kind of indirection. The goal is for these screens to use the stock Compose foundation Spacer so layouts rely on the framework component rather than a custom wrapper. Every spacer's size and dimension must stay exactly as it is, so no visible layout changes.

In the search-terms card, the text column holds the search terms, then a 4 dp height spacer, then the "from one merchant" text. After cardComposer.endNode() closes the column, a width spacer of `padding` dp sits between the column and the 24 dp edit icon, inside the row. Both spacers go through SpacerBox.spacer, passing the sized modifier, the composer and the changed flags value 6. The same wrapper shows up in PayParts, PromoFilter, OrderProduct and DescriptionAndCharacteristics. The fix is to retire that wrapper across the screens.

I'll call androidx.compose.foundation.layout.SpacerKt.Spacer with the same three arguments at each site: the same height_3ABfNKs or width_3ABfNKs modifier, the same composer, and the same 6. I use the fully qualified name rather than an import, which matches how other framework calls in this code are written, like TestTagKt.testTag. Passing the flags through unchanged only works if Spacer reads them the way the wrapper did, with modifier at parameter 0. I'm assuming the wrapper was a thin pass-through, but I still need to check what it did before deleting it. If it applied extra modifiers or behaved as a Box, the layout would shift.

The spacer after endNode() must stay where it is so it remains a row child and keeps the horizontal gap next to the icon. Beyond these sites, every remaining reference to SpacerBox, Borders.border and ClipModifier.clip needs to be found before those helpers can go. A screenshot or layout test of the search-terms card should pin the 4 dp vertical gap and the horizontal gap before the icon, so the spacing stays identical after the switch.